Several files import shared utilities under misleading aliases. In this view, AnimUtils is imported as ViewInflater, and elsewhere EventNotify is imported as MessageBus. That hides which class is actually being called and makes searching for usages unreliable. Each call should use the real class name.

FileVideoView imports AnimUtils from the xy_365_base uitl package under the alias ViewInflater. It calls ViewInflater.inflate(this, R.layout.chanel_file_video_view, true) in its init block. The alias reads as if it were a dedicated inflater type, but it is only AnimUtils. Anyone grepping for AnimUtils.inflate misses this call site, and a reader has to scroll up to the imports to learn what ViewInflater really is. The same pattern appears in FileImageView and in SdkBootstrap, where EventNotify is aliased as MessageBus. I'm removing these aliases together so the code base stays consistent.

The fix is to import AnimUtils directly and call AnimUtils.inflate with the same arguments, so behaviour does not change. I'm not renaming AnimUtils itself or adding a wrapper with a clearer name, because either would mean editing the shared utility and every caller. I should check that no other file in this module still uses the ViewInflater alias. No new test is needed beyond confirming that the view still inflates its layout and that the upload button still responds to clicks.